When text is scaled with a horizontal and a vertical factor, the printer stretches it along the wrong axes. Asking for width 1 and height 2 gives the opposite shape. The printed size should match the factors the caller passes, so labels and receipts come out as designed.

Right now, addFontMultiplier in Printer puts scaleY in the high nibble and scaleX in the low nibble before it calls PrinterCMD.getFontMultiplierCMD. So scaleX 1 and scaleY 2 produce 0x21. The printer reads this byte the other way round: the high nibble is width and the low nibble is height. The axes therefore come out swapped. The fix is to OR in scaleX first, shift it left by 4, then OR in scaleY, which gives 0x12 for that example. I also need to update the comment to match. I'm not clamping the values: anything above 15 still spills into the other nibble, as the comment says. Changing that behaviour is a separate decision.

PrinterTest expects the byte sequence 29, 33, 0x21 ahead of "Total" in the captured stream. That expectation encodes the old wrong order, so it must become 0x12. An asymmetric pair like that is the right thing to pin down, because a symmetric one would hide a swap. Other callers that rely on the old order probably need a look.